The Use tap in the account popup and today's-list test does not act like a user. It calls BRVAH's private child-click handler by reflection, passing a detached view tagged with the tv_use id. The test should press the actual Use button in the row the list lays out on screen, so that a broken or missing binding in the row is caught.

Today, TodayListActivity.use waits until the adapter holds two items and finds the position whose code matches. It then reflectively invokes the private onItemChildClick on BaseQuickAdapter with a freshly built View carrying id tv_use. That skips the layout entirely. If tv_use were missing from the item layout, or never registered as a child-click target, the test would still pass. It also depends on a private method name inside the library. SearchJobsTest has the same weakness, because it calls the item click listener directly.

So I'll use the row helper in StandIns. It scrolls the list to the position and waits until the view holder's itemView is shown. From that row I find tv_use and call performClick, which runs whatever listener the adapter really wired up. I still return rows.items[position] so callers keep the bean. The existing wait for two items stays. The test should pin down that clicking the on-screen Use of a given code leads to the same outcome as before.